When a user long-presses a chat message in the room chat, whether a plain text message or one shown with a styled name, they should get a popup anchored on the pressed view with that message's text. Today the long press on these two message types instead hands the raw message object to the chat listener, which does not give them that.

The long-press handler switches on a case code. For cases 1 and 2 it casts the owner to TextMessageViewHolder or NameStyleViewHolder and the target to LantaRenChatItem. It then calls RoomChatHelper.onMessageLongClick with the holder's chatListener and item.message. So the long press is routed through the listener with the whole message, and what happens next depends on whatever the listener does. I want the popup to come up straight from the handler, on the view that was actually pressed. I will call RoomChatHelper.showPopup with the clicked view and item.getText(). That uses the view argument directly, and the listener is no longer touched for these two cases.

Both cases still return true, so the click stays consumed. Case 3 and the other cases stay as they are. I still need to check that showPopup and LantaRenChatItem.getText exist with these signatures. I also want to know what getText gives for an item with empty or no text, and whether the popup should still show then. A test should long-press each of the two holder types and check that the popup opens on that view with the item's text, and that the chat listener's long-click path is not used.